The test helpers read grid item fields by building getter names from strings and calling them reflectively, e.g. get(item, "Title"). A typo or a renamed getter only fails when the test runs, and the callers each repeat their own field lists. The tests should read package fields through typed access, with one agreed order for the six fields the detail screens show. The helpers should also give the tests the TextViews themselves, not only their text, so the tests can find buttons without a separate tree walk.

Right now Screens.get builds a method name from "get" plus a field string and calls it through reflection, wrapping any ReflectiveOperationException in an AssertionError. The callers keep their own arrays of field names in different orders. DetailScreenTest also has to map "Price" to the "charges" extra key by hand. Every grid item is a Package_dataModel, so I will replace get with a fields(item) helper. It casts to Package_dataModel and returns title, detail, validity, volume, price and code as a list, in the order the detail screens show them. The tests can then compare whole lists, or index into the list against a parallel array of extra keys. This is checked at compile time, and a wrong cast fails with a plain ClassCastException.

The texts walk already skips Toolbars and recurses through ViewGroups. I will split it into textViews, which collects the TextView objects, and a thin texts wrapper over it, so current callers behave the same. Buttons are TextViews, so DetailScreenTest can drop its own button search and use textViews instead. The callers in NetworkScreenTest and DetailScreenTest need updating to use fields or the getters directly. A test should pin down that each extra key matches the field at the same position, and that fragment entries equal the grid items field by field.